The Jitsi call activity still logs and posts its ongoing-call notification through the old kit helpers, a logging utility and a notification provider. Related call code, such as the call utilities, already uses the chat module's notifier and logging instead. This leaves the call screen tied to a second set of helpers that the rest of the call flow no longer relies on. The activity should use the same chat-module logging and notification path as its neighbours. Its behaviour must stay the same: the same log level and messages, the same toasts, and the same finishing.

Right now the activity imports LogHelper and RediffNotifyProvider from the kit's base util package. It uses LogHelper.logByLevel at INFO level in two places. One is the accept path and the other is the reject path, and both fire when the conference call accept/reject listener is not initialized. Each time it also shows a "Something went wrong" toast. When it shows the ongoing-call notification, it takes RediffNotifyProvider.activeInstance without a null check. CallUtils already imports ChatNotifier and ChatUtils from app.chat.message2. Other classes are moving to ChatUtils.logByLevel with ChatUtils.LogLevel. The activity is one of the places still depending on the kit helpers.

I'm keeping this a direct substitution. The logging calls become ChatUtils.logByLevel(ChatUtils.LogLevel.INFO, logTag, …) with the same message text. The notifier local becomes ChatNotifier, taken from ChatNotifier.chatNotifier. That field is presumably the equivalent of the old activeInstance singleton, though I should confirm that it is set whenever this screen can run. I could route the logging through CallUtils or wrap it somewhere else, but that adds a layer for no gain. Calling ChatUtils directly matches what other files do. The existing comment says activeInstance is used without a null check, so I need to check whether chatNotifier can be null here. The behaviour stays unguarded, and I'll update the comment's wording if the field name matters. I also need to confirm that the notifier methods called further down in showOngoingCallNotification exist on ChatNotifier with the same signatures.

Once the imports are swapped, the two kit imports should disappear from this file entirely. A test should check two things when the listener is absent, on both the accept and the reject path: the INFO message is logged and the activity still finishes. It should also check that showing the ongoing-call notification with and without an extras bundle reaches ChatNotifier.